Other parts of the app are moving off the old helper classes and now expect the shared utility class to do a few common jobs. They need it to read the current clipboard text and to put text on the clipboard (with an HTML form when there is one), format a millisecond timestamp as a local date-time string, and drop the image memory cache when the app goes to the background. Without these, those callers cannot be built.

CommonUtils is currently a small set of static helpers; the part I'm working near sets up WebView settings such as DOM storage and the wide viewport. It has nothing for the clipboard, time formatting or freeing memory, yet the migrated screens and components probably call these through CommonUtils, so I'm adding them there as static methods. They get their Context from AppContext.context, so callers need no Context of their own. For reading, getPrimaryClip can return null or a clip with no items, and coerceToText can return null. In every one of those cases I return an empty string, never null. For writing, I choose newHtmlText only when html is not empty according to StringUtils.isEmpty, and fall back to newPlainText otherwise. That way a caller that passes no html still gets a plain clip. For the time, I create a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. I avoid a shared static formatter because SimpleDateFormat is not thread-safe. Releasing resources only calls Glide's clearMemory, which has to run on the main thread, so callers should probably invoke it from a lifecycle callback.

Tests should cover these points. An empty clipboard, and a clip whose text coerces to null, both give "". A set followed by a get returns the same text, with and without html. When html is given, the clip carries the HTML form under the label. A fixed timestamp formats as expected when the default time zone is pinned. Call sites still need a check that they use these exact names and signatures.